Java code cannot call the category delete, because `deleteCategoryCoroutine` is only a Kotlin suspend function. Java callers need a form they can construct and run, shaped like the Java-facing forms being given to the package's other suspend helpers. Without it, deleting a category from Java has no clean entry point.

Today `deleteCategoryCoroutine` takes a `RealmDateCateModel` and an optional `View.OnClickListener`. Per its comment, it resets the model first so the logged and saved model holds the reset values. It then saves the model through `ModelPresenter.cldbDataSource().saveAttribute` and calls `listener?.onClick(null)`, passing no view. It is internal and suspend, so Java can only reach it by building a continuation by hand. I'm giving each suspend helper in the package a class that extends the shared `SuspendBlock` base and overrides `run()` to call the function. I'm not writing a blocking bridge or a future-based one, so every Java call site uses the same pattern.

The constructor takes the model, the nullable listener and a nullable `Continuation<*>`. That last argument is accepted but never stored or used, which matches the other forms and keeps the Java call shape uniform. `run()` passes the fields straight through, so the reset-then-save order and the null click argument stay as they are. The call sites on the Java side still need a look to switch to the new form. A test should check that `run()` saves the reset model, and that it fires the listener once with a null view. It should also check that a null listener and a null continuation both work without error.